Several activities name their view fields with numbered placeholders such as titleView2, recyclerView12, recyclerView13, titleView3 and titleView10. The numbers carry no meaning, which makes the code hard to read and search. Each such field should be renamed after the view it holds, for example the account title layout in the account detail screen, with no change in behaviour.

In AccountDetailActivity the RelativeLayout field titleView2 holds the view found by R.id.account_title_view. It is assigned in the setup code and made visible, along with dateTextView, once the year and month lists give a default date. The "2" says nothing about what the view is, and it reads as though there were a titleView1 somewhere in the class. The layout id already names the view, so I'm renaming the field to accountTitleView. The field stays public, so anything outside the class that reads titleView2 still needs a look and would have to be updated too. The same clean-up applies to other activities: recyclerView12 becomes cutRecyclerView, recyclerView13 becomes replyRecyclerView, and titleView3 and titleView10 become titleTv.

This is a pure rename. The type, the id passed to findViewById and the visibility logic stay as they are. A plain find-and-replace on "titleView2" is risky in other files, so I'll rename through the IDE, or check each use by hand. There is no new behaviour for a test to pin down. A successful build, plus a quick check that the account title bar still appears once the date list loads, is enough.